The picture list adapter still builds its thumbnail requests with unclear calls such as e.d.a.h.c_2 and e.d.a.c.d.c.c_2.a(800). These should become the readable Glide API, matching the other adapters, so the loading code can be understood and maintained without guessing what each call does.

Right now, when a saved progress file exists, the thumbnail request uses a signature built from `new e.d.a.h.c_2(progressFile.lastModified())`. Both branches, progress file and remote draft URL, also pass `e.d.a.c.d.c.c_2.a(800)` to `transition`. From how they are used, these are probably Glide's `ObjectKey` signature and `DrawableTransitionOptions.withCrossFade`. The file-modification signature invalidates the cache when progress is saved, and the 800 ms crossfade runs on load. The names say none of this. The sibling adapters (ColorListAdapter, ColorFillAdapter, RecommendAdapter, ChallengeCoverAdapter) are getting the same replacement, so this adapter should match them.

I'll write the fully qualified `com.bumptech.glide.signature.ObjectKey` and `DrawableTransitionOptions.withCrossFade(800)` the way the other adapters do, rather than adding imports, so every adapter reads the same. The placeholder and error drawable `R.drawable.gh`, the 800 duration, and the `into` target all stay as they are. Behaviour should not change, so a check only needs to confirm the file compiles. A thumbnail should still reload after its progress file changes, and it should still crossfade in.